In SetWallpaperView, the variables that hold how much the wallpaper preview frame must shrink or grow are named newWidthA and newHeightA. That reads as if they were dimensions, not differences. Rename them so the centring inset is easy to follow, with no change in behaviour.

Right now the code subtracts newWidth and newHeight from the current width and height of mWallpaperPreviewRect. It stores the results in newWidthA and newHeightA, then insets the rect by half of each so the frame stays centred. A negative value grows the frame. The names suggest a second candidate size. Someone reading the inset call could think it is inset by a width, not by a delta. The comment above already talks about "the difference", so the names should match that word. I'll use widthDifference and heightDifference. I considered removing the temporaries and doing the subtraction inline inside inset(). Named values read better next to the comment, so I'm keeping them.

This is a rename only. The arithmetic, the integer halving and the later offset logic all stay the same, so behaviour does not change. The variables are local to this block, so nothing else needs updating. No new test is needed. Existing tests that check the preview rect stays centred after resizing should still pass.